In the promo tabs screen, the network observer keeps firing after the fragment's view is destroyed. When connectivity returns, the shared promo list is wiped even though an adapter is still showing it. This leaves the visible list empty or out of sync. The observer should follow the view's lifecycle, and a reconnect should not clear a list that is on screen.

Right now the fragment builds a `ConnectionLiveData` and, inside a `GlobalScope.launch(Dispatchers.Main)` block, subscribes with `observeForever`. Nothing removes that observer, so it outlives the view. Its callbacks, such as pausing the playing video, can keep running against a dead view. I'll switch to `observe` with the view lifecycle owner. I capture `viewLifecycleOwner` into a local before launching the coroutine, because reading it later inside the coroutine could throw if the view is already gone by then. Keeping the coroutine wrapper as it is limits the change. Separately, `onInternetAvailable` calls `mediaDatas.clear()` every time. Once `promosAdapter` is bound to that list, clearing it underneath the adapter empties what the user sees, and the adapter is probably not notified.

I'll guard the clear with `::promosAdapter.isInitialized`. The list is then only emptied before any adapter shows it. The cursor-based refetch by `position` and `next` stays the same. One edge case still needs a look: with the adapter set, results that come back may be appended onto the existing items, so I should check that duplicates are handled wherever the response is consumed. Tests should pin down two things. After the view is destroyed, a network change does not reach the observer. And a reconnect while the adapter exists keeps the current items visible.